The comments screen, which hosts the comments pager for a task, is written against single-letter names that are unclear: a base class `o` and calls such as `a()`, `j()`, `c()` and `l()`. It also calls `LuL.getString` for the offline message. This does not line up with the support library's named API or with the string helper that sibling activities use, so the screen is hard to read and hard to build. It should behave the same as before: custom toolbar title, working up button, comments tabs, and a no-connection toast. It should just be expressed with the proper, readable names.

Right now `A_Comments` extends `o` and uses it like an app-compat activity. `a(toolbar)` installs the toolbar. `j()` is used as the action bar, with `d`, `i`, `e` and `g` toggling up-display, the home button, custom view and title, and `j().a(view)` setting the custom view. `c()` supplies the fragment manager to `CommentsPagerAdapter`. `l()` is overridden to call `onBackPressed()` and return true, and the home menu item calls `l()` too. From the way each call is used, the intended meaning is clear, but the names themselves are unclear. The `@Override` on `l()` only holds if the base class really declares such a method.

I'm mapping each call to the AppCompat API it is used as. The base class becomes `AppCompatActivity`. `a` becomes `setSupportActionBar`, `j` becomes `getSupportActionBar`, and the four flag setters become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowCustomEnabled` and `setDisplayShowTitleEnabled` in the same order with the same booleans. `c` becomes `getSupportFragmentManager`, and `l` becomes `onSupportNavigateUp`. That keeps `@Override` meaningful against a real base method. I'm not adding a wrapper or alias layer, because the other activities (`A_ProfileUser`, `A_AchievementType`, `A_CatList`) are getting the same rename. Staying consistent with them matters more than keeping the short names alive anywhere.

The offline branch currently calls `LuL.getString(R.string.noConnect)`. `A_ProfileUser` already goes through `LuL.getResString`, so I'll switch to that. It's probably the helper that actually exists on `LuL` for resource strings, but I still need to confirm `getString` isn't used elsewhere before dropping it. The rest of the flow stays as it is. That includes the order of toolbar setup, inflating `appbar_custom` and setting its title from `getTitle()`, the logout branch calling `finish()` and then `LuL.logout(this)`, and `super` still being called for every menu item.

Other files still need a look for leftover uses of the short names, especially other activities and fragments that might call `c()` or `j()`. To check behaviour, a test should launch the screen with the task id and owner extras. It should confirm that the custom title shows the activity title and that the pager has its tabs attached. Both the toolbar up button and the `android.R.id.home` menu item should go back. With no connection and offline play off, the settings item should show the noConnect toast instead of opening settings.